The listener overrides on the upgrade screen's close, info, buy, buy-max and slot buttons take their parameters as n, n2, n3 and n4. It is unclear what they mean without checking the framework's signatures, so touch handling here is harder to read and review than it should be. Rename them to the meanings the ClickListener API gives them: the event position, the pointer index and the mouse button. Nothing else should change. Sounds, colour feedback, purchases, gift offers, screen changes and slot selection must behave exactly as they do now.

Each button on this screen gets an anonymous ClickListener subclass. Those subclasses override clicked, touchDown and touchUp to play a sound, tint the actor gray while it is pressed and white on release, and then forward to super. The close and info buttons do this, and so do the buy and buy-max buttons inside buyGroup, but the per-slot images override only touchDown and touchUp and do no gray/white tint. In every override the float coordinates are named n and n2, and the two ints are named n3 and n4. Those names are only passed straight through to the super call, so a reader has to look at the ClickListener signatures to learn that the floats are x and y, and the ints are pointer and button.

The fix is a pure rename, applied the same way everywhere: x and y for the floats, and pointer and button for the ints. The InputEvent parameter stays inputEvent, because it already says what it is. I am renaming in place instead of pulling the repeated gray/white press feedback into a shared listener class. That duplication is obvious and tempting to factor out, but the bodies differ. The slot listener has no clicked override and returns true early in one case. The buy listener calls super.clicked only on the purchase path. A shared base would bring in behavioural risk that a readability request does not justify, so that can be a separate job.

The main thing to watch is shadowing. Inside an anonymous inner class, a parameter named x, y or button takes the place of any field of the same name from the enclosing UpgradeScreen2 or from ClickListener. The only place these names are used is the super call, where the parameter is exactly what is meant, so nothing changes there. Still, I should check whether the bodies, such as the slot selection code, use an outer field named x or y. I believe ClickListener keeps its own button state in a private field, which a subclass cannot see anyway. Probably nothing clashes, but I will confirm before finishing.

Some odd control flow stays exactly as it is, and I am leaving it alone on purpose. The slot touchDown plays the sound and then either reselects and forwards to super, or returns true without calling super when the slot is already selected. The buy button's clicked opens a gift offer when the score is too low and skips super.clicked in that case. The slot touchUp just forwards to super. Only the parameter names in these methods change. The branches, the return values and the order of the calls stay untouched.

Nothing outside these listeners needs to change. The parameter names are local to each method, and Java override matching ignores them, so callers and the framework are unaffected. Every super call must be updated in the same edit as its signature. Otherwise the old names would no longer resolve and the file would fail to compile, which is the only real failure mode here.

As for testing, the check that matters is that the screen still compiles, and that each button behaves as before when pressed. The tint should go gray on touchDown and white on touchUp, with the right sound on click. Close should exit the screen and info should open the right loading screen for the mode. Buy and buy-max should still go through their purchase or gift paths. Tapping an already selected slot should still do nothing beyond playing the sound. A UI test that fires touch events at these actors and checks the actor colour and the selectedIndex would pin this down, but the rename itself carries no new logic to assert.